BindCreditCardDetailActivity has misleading local and parameter names. The bank name shown on screen lives in a variable called mBankLastName, which reads like a member field and a surname. The callbacks call their message argument taskName even though onFailure toasts it as the error text. The SMS verification result is called pResult. onConfigurationChanged also keeps a throwaway local just to assign the keyboard field. I want these names to say what the values actually hold, and the keyboard assignment made direct, so the verify-SMS flow is easier to read. Behaviour must not change at all.

In onCreate-style setup the activity builds a display string from either cardInfo.balance.frozen or, failing that, the bank card's bankName, and stores it in a local named mBankLastName. The "m" prefix suggests a field, and "LastName" says nothing about a bank name. The code uses it only as the label text before the "wallet_base_mode_credit" suffix, so bankName is the honest name. I keep the odd source field, frozen, untouched. Why the balance's frozen value is used as a bank name is unclear, and renaming locals should not change where the value comes from. The branching and the TextUtils.isEmpty guard stay exactly as they are.

The bigger confusion is in onFailure and onSuccess. The third parameter is named taskName, but onFailure passes it straight to EventReporter.showToast for the non -8 case, so it is really the error message. The sibling SMS activity uses the same callback signature and gets the same rename, errMsg for failures and msg for successes. I only rename the parameter and its uses, including the super calls. The -8 branch that shows dialog 11 is left alone. The cast result in onSuccess becomes smsResult, because it carries verifySign, deliverId, smsLength and verifyExtra from the SMS verification step. The next screen then reads those fields.

In onConfigurationChanged the code creates a CustomKeyboard into a local and immediately copies it into safeKeyboard. Assigning directly to the field is equivalent. The keyboard is still built from the "keyboardview" view id, and cvvInput then gets setKeyboard and configure(2, 3) as before. I considered also cleaning up the repeated bare getActivity() calls. Whether they have side effects in the base class still needs a look, so I leave them in place rather than risk a behavioural change in a rename pass.

Nothing outside this file depends on local or parameter names, so no callers change. The override signatures keep their types, so they still match the base class. There is no logic to test as new behaviour. The useful check is that existing flows are unchanged. With cardInfo.balance present, the label shows the frozen value plus the credit suffix. Without it, the label shows the bank card's bankName. When neither gives a value, the label is not set. An errCode of -8 still shows dialog 11, and any other code toasts the message. A success copies all four SMS fields into bindRequest and starts BindSmsActivity.